The map of adverts and the watchdog result map each cap their query at a hardcoded 25 adverts. Other tuning values, like the photo cap and the location cache window, are also buried as literals. The map limit should be defined once so both screens stay in step and it is easy to change.

AdvertsMapPresenter builds an AdvertListQuery with the filter manager's settings and the viewport boundary, and it passes a literal 25 to limit. WatchdogResultPresenter uses the same 25 for its watchdog query over a viewport. Nothing ties the two values together, so changing one silently leaves the other behind, and the map screens would disagree on how many pins they show. I want one shared constant, ADVERTS_MAP_ADVERT_LIMIT in the cz.taldeto package, imported in both presenters. I prefer this to giving each presenter its own private value or injecting it, because the constants file is also picking up CURRENT_LOCATION_TTL and CREATE_ADVERT_MAN_IMAGES_COUNT for the same kind of cleanup. I still need to check that the constant is actually declared there.

The constant has to stay at 25 so that behaviour doesn't change. The query building around it, which covers byFilterManager, the boundary, and the build and execute steps, stays as it is. A test should assert that the map query asks for exactly ADVERTS_MAP_ADVERT_LIMIT adverts. It should also assert that the watchdog query asks for the same number.